Several screens launch the phone-number editor for a result and then match the reply against bare numbers: 1000 for the patient's phone, 1001 for the emergency contact. The screens that create a patient and edit a patient profile each repeat these values, kept in step only by comments such as "the request code 1000 must match…". A mismatch in any one place means the new number is silently never applied. The editor and the screens that use it should share one named definition of these codes, so launch and result handling cannot drift apart.

Right now CreatePatientActivity sends 1000 from editPatientPhone and addPatientPhone, and 1001 from editEmergencyPhone and addEmergencyPhone. Its onActivityResult then branches on the same literals, with a comment explaining which is which. On a match, it reads the "countryNumber" extra and either "phoneNumberChecked" or the matching extra, then calls presenter.updatePhone or presenter.updateEmergencyPhone. EditPatientProfileActivity does the same with its own 1000. Nothing ties these numbers together except the comments, and those comments exist only because the link is fragile.

The editor owns the intentForResult helper that every caller goes through, so the codes belong beside it. I plan to add RequestCodeEditPatientPhone and RequestCodeEditEmergencyPhone to EditProfileMobileActivity's companion and use them at every launch and every result check. A private constant in each calling activity would still leave two activities with separate copies of the patient-phone code. Moving to the Activity Result API would remove request codes altogether, but that is a much larger change than replacing literals. I will keep the values at 1000 and 1001 so behaviour does not shift. Once the names say what they mean, the explanatory comments can go. In EditPatientProfileActivity I will keep the warning but drop the number from it. The same cleanup fits PatientEventActivity, where the bare result code 5000 becomes a named scanner constant.

The two codes must stay distinct inside CreatePatientActivity, or the `when` will send emergency results into the patient branch. They should also stay small, because request codes passing through fragments are limited to the lower 16 bits, and 1000 and 1001 are well within that. I will leave how each branch reads its extras alone; this change is only about matching the codes. Other callers of intentForResult that still pass literals probably exist, and they need a search.

A test should launch each of the four entry points and check that the intent carries the intended constant. It should then feed a RESULT_OK reply with each code into onActivityResult and confirm that updatePhone and updateEmergencyPhone are called for the right code and never swapped. A cancelled result or null data should leave both untouched.